The comments in the category-editing dialog call a category's `categoria` field its "value". Elsewhere the code names that field directly. So a reader can't easily tell which field decides the orange colouring of user categories or which field is checked against the stored text. The comments should use the field's actual name.

In EditCategoriesDialog, each Categoria becomes a CheckBox. Its text is getTitulo() and its tag is getCategoria(). It is coloured holo_orange_dark when getCategoria() starts with "mycat_". It starts checked when texto.getCategorias() is non-null and contains getCategoria(). The comments describe all of this in terms of a "value", which doesn't match any accessor. The related fragment uses the same loose vocabulary ("key", "name", "value") for titulo, id and categoria, and I'm updating it to the real field names. This dialog should say "categoria" in the same way so both files read alike.

This is comment-only. Renaming the accessors or the field would touch the data model and its persistence, which is far beyond what's needed. Behaviour stays as it is, including the rule that a null getCategorias() leaves every box unchecked, and I'm keeping that sentence. There's nothing for a test to pin down. I'd still glance at other comments in this file for the same "value" wording.